When an API request fails because the access token has expired and the token renewal then yields no token, the caller's callback is never answered and the request hangs silently. The caller should still receive the original token-expired failure, and nothing should be posted.

Today, when handleResult sees an expired-token response, it shows a loading dialog if allowed, starts a TokenRefresher and waits in the token listener method. That method only does anything when a usable token comes back and the request parameters contain an access_token to replace. In that case it retries the request on a new thread. Every other path simply falls out of the method, so the callback that handleResult held back is never invoked. I will keep the expired-token Result in a field, deferredResult, at the point where the refresh starts. The listener returns right after starting the retry thread, and otherwise hands deferredResult to callback.onResult. This is simpler than trying to rebuild a failure inside the listener, and the caller sees the real server error. PlainApiTask has the same flow and needs the identical fix.

A test should cover two cases. One is a cached user for whom the server issues an empty token. The other is no cached user at all. Both should yield TOKEN_EXPIRED through the callback and create no share. While nearby, I also want UserSpaceApi to log the result instead of the class.